CoverageFragment imports ContextCompat under the alias ColorResolver and calls it that way throughout. The alias hides that these are ordinary ContextCompat.getColor calls. Readers have to scroll to the imports to learn what ColorResolver is, and the alias could clash with or be mistaken for a real color-resolution class. Please remove the alias so the fragment uses ContextCompat under its own name everywhere. Behaviour must stay exactly the same: the same colors for the progress text, progress bar, arc background tint and chart series.

Right now the fragment imports androidx.core.content.ContextCompat aliased as ColorResolver. Every color lookup goes through that alias. That covers the progress text color, which switches between background_light_white and text_color_dark depending on whether doubleValue is at least 90, and the progressColor set from idColorTech. It also covers the tint applied through DrawableCompat.setTint to arcViewBackground, and the color1 and colorMain values used when the DecoView chart is first built or later updated. Functionally these are plain ContextCompat.getColor calls. The alias only adds indirection and suggests a custom abstraction that doesn't exist.

The simplest fix is to drop the "as ColorResolver" from the import and rename each call site to ContextCompat. I could instead introduce a small helper or extension for resolving colors from the fragment. That would change more surface and invent a name, which the request doesn't call for. A straight rename keeps each call's arguments untouched. Calls that pass requireContext() keep it, calls that pass requireActivity() keep that, and the color resource IDs stay the same. The doubleValue >= 90f threshold doesn't change either.

I need to make sure no ColorResolver reference is left in the file, or it won't compile. I also need to check whether anything else in the file already imports ContextCompat without an alias, since a duplicate import would be redundant. Other files are unaffected because an import alias is file-local. There's nothing new to test. Existing UI or screenshot checks of the coverage chart and progress colors should keep passing, and a successful compile is the main confirmation.